The periodic report-updates request sends a broken URL. The base address appears a second time in the middle of its query string, between the timestamp and the altitude parameters. The server probably misreads or drops altitude, vertical accuracy, user id, token and favorites. The request should carry every parameter as one clean query string, so updates work for signed-in users.

Service_REPORTS_GETUPDATES_V2 is built by concatenating Service_Base_Url, then the path and the first seven placeholders, then Service_Base_Url again, then "&altitude=%8" and the rest. After substitution, a full base address sits right after the currenttimestamp value. The timestamp value probably reaches the server corrupted, and the later parameters hang off a malformed query. It looks like a copy slip, not an intentional second host. The fix is to drop the inner concatenation and write the query as one literal running from %1 to %12. The placeholder numbering and the parameter names stay as they are, so any code that fills in these slots does not change. I still need to check that nothing else trims or relies on that duplicated segment.

A test should format the constant with sample values and assert two things: Service_Base_Url occurs exactly once, and "currenttimestamp=<value>&altitude=" appears back to back. I also want to check that all twelve placeholders are present, so that %1 cannot match inside %10, %11 or %12 during replacement.